The match screen is hard to follow because its names say something different from what the code does. The four shared state flags are named after fades and dirtiness, but they actually mean the match has started, is paused, has ended, or is at half-time. The dialog class named for game over is really the pause window. The "crowd" music is the home team's anthem. The match-over flag only records that a red-card forfeit has been applied. A player method named for setting position actually sets velocity. A helper named for the away Asian Champions League only wraps the coin-reward check. Several show methods are named as if they add listeners.

I want every one of these renamed so the name matches what it does, with match behaviour exactly the same, so that later fixes to pause, half-time and reward logic stop going wrong.

Today GameScreenBase holds four booleans: fadeIn, fadeOut, busy and dirty. In MatchScreen they have nothing to do with fading. fadeIn becomes true on the first touch, which hides the start message and unpauses play. dirty is set by pauseGame and by the start message, and cleared by resumeMatch. fadeOut is set wherever the match ends, whether by a result, by penalties or by a red card. busy is set when matchSeconds reaches matchDuration/2 and cleared on the half-time touch. advanceMatchClock, the world step, the pause-button draw and the base render all gate on these flags. Anyone reading "if (!fadeIn || dirty || fadeOut || busy)" has to rebuild their meaning from scratch. I'll rename them started, finished, halfTime and paused in the base class and at every use.

The other names mislead in the same way. crowdMusic is loaded from "audio/<team code>.mp3" only for the home team listed in anthemTeams. The real crowd loop is "audio/stadium-crowd.mp3", so the field becomes anthem. I also need to update the field that DoubleRewardDialog copies into RewardStatus.

matchOver is set once, when a red card gives the other side a three-goal lead. DoubleRewardDialog reads it to withhold the double-reward offer. The actual end of the match is the separate flag that fadeOut stood for, so this one becomes redCardApplied.

GameOverDialog is constructed as pauseDialog and opened from pauseGame, so it becomes PauseWindow. Its constructor parameter in PauseDialog gets renamed along with it. Its addListener, DoubleRewardDialog's attachListener and the selector/settings dialog methods only call window.show(stage), so they all become show. In RewardButton, screen.tappable is a guard against double-pressing "next", so it becomes nextPressed; the field's declaration elsewhere must follow.

setPositionMeters is called with (0, 0) after a setTransform, and with a pixel correction scaled by 10 in the drag handler. It is a velocity setter in pixel units, so setPixelVelocity fits. I'm renaming rather than adding a wrapper, because a second name would keep the confusion alive. The player class that declares it, and any other callers, still need a look.

isAwayAsianCL simply returns handleCoinReward(), so I'll delete it and have refreshCoins call handleCoinReward directly. I need to check that handleCoinReward can be reached from DoubleRewardDialog and loosen its visibility if it is private. Grepping for every old name across the project matters, because the further files that change have to compile too.

The main risk is a missed or swapped rename that changes behaviour. Specific cases to watch are the "!paused && breakFrames < 60" world-step gate, the "!started" first-touch branch, and the red-card block. That block must still add three goals only once, because the flag prevents a repeat. The renames should keep every condition and value the same. A test should pin down several things. Pausing and resuming toggles paused and the pause button. Half-time triggers at matchDuration/2 and clears on touch. A red card adds three goals exactly once and suppresses the double-reward offer. The stage is drawn whenever the match is not started, paused, finished or at half-time. The anthem volume dips to 0.5 on a goal and returns to 1.0 afterwards.